The notification setting screen reads the saved toggle state by opening a SharedPreferences file whose name it builds by hand, assuming it matches what the app configures for Prefs. If that setup ever changes, the toggle shows stale or default state. It should read from the same store that NotificationToggleListener writes to.

In onCreate, NotificationSettingActivity calls getSharedPreferences with getPackageName() plus "_preferences" in MODE_PRIVATE and reads "saved_notification", defaulting to true. The comment claims this is the file TrotApplication hands to Prefs. That only holds while the file name matches the Prefs configuration, and the activity restates that name on its own. I'll read through Prefs.preferences instead, so the read and the write in NotificationToggleListener probably share one source. I'd rather not keep rebuilding the file name, even behind a shared constant, because the Prefs instance is already the authority.

The android.content.Context import goes away, com.pixplicity.easyprefs.library.Prefs comes in, and the comment changes wording. The key and the default of true stay the same. I still need to check that Prefs is built before this activity starts, and that preferences really is reachable as a field. A test should toggle, recreate the activity, and confirm that notiToggleButton comes back in the state it was left in.